The operators in this package are written against local look-alike types, ObservableSource3 and Observer2, rather than RxJava's own ObservableSource and Observer. So they cannot be wired directly to real RxJava sources and observers. Retype them onto the library interfaces so they interoperate with standard RxJava code.

Right now MaybeFromSingle keeps its upstream as an ObservableSource3<T>, takes one in its constructor, and its inner MaybeFromSingleObserver implements Observer2<T>. The sibling operators, including FilterObservable, CountOperator, MapObservable, ObservableHide, ObservableIgnoreElements and ObservableDoOnNext, have the same problem in their constructors, subscribeActual signatures and observer classes. The fix is to import io.reactivex.ObservableSource and io.reactivex.Observer and swap the types across all of them at once. Doing them together keeps BaseSourceOperator's upstream type and the subscribe calls consistent. I could add adapters between the local and library interfaces instead, but that only adds a wrapping layer.

In MaybeFromSingle the downstream stays a ResultObserver2 and subscribeActual's parameter is unchanged, so only the upstream side moves to library types. I still need to check two things. First, that the onSubscribe and other callback signatures in the observer match Observer's, since it currently passes around DisposableResource rather than Disposable. Second, that ObservableChain and BaseSourceOperator accept the new source type. A test should subscribe each operator to a real RxJava Observable and confirm that success, empty completion and error all reach the downstream correctly.